The voice-data tests take their expected values from the app's assets at run time and compare them by splitting the text into lines. That comparison is weak. It treats every asset as text, so binary or non-UTF-8 assets can look equal when they are not, and differences in line endings or trailing newlines go unnoticed. It also means the test checks the copy against something that came through the same asset loading it is meant to verify. The tests should compare against the asset files in the source tree, and the extraction check should confirm byte-for-byte copies.

Right now both tests build their expectations with a private helper, `lines`. It reads an `InputStream` fully, decodes it with the platform default charset and splits on newline. `voiceCheckReportsBundledVoices` feeds it `app.getAssets().open("voices.list")`. The ManageSD extraction test loops over `new File("src/main/assets").list()` and compares `lines` of the asset stream with `lines` of the extracted file under `files`. For binary assets this is lossy. Invalid byte sequences decode to replacement characters, so two different binaries can compare equal. Splitting on a newline also drops any empty entries left at the end, so a missing or extra final newline goes unnoticed.

The extraction loop already enumerates `src/main/assets` on disk, so reading the expected bytes from `Path.of("src/main/assets", asset)` is consistent with it. Comparing with `Files.readAllBytes` and `assertArrayEquals` gives an exact byte check. For the voices list the result extra is a list of strings, so `Files.readAllLines` on `src/main/assets/voices.list` is the natural expectation. It drops a trailing newline the same way the split did, so it matches what the activity should report as long as the activity parses lines normally. That is worth confirming. Once both uses go, `lines` and the `InputStream` and `List` imports are dead and can go too. `assertArrayEquals` needs to be statically imported if it isn't already.

The test then pins down that every bundled asset is copied byte-identical and that the reported available voices match the checked-in list exactly. The relative path assumes the tests run from the module directory, which the existing `new File("src/main/assets")` call already assumes.